The base-data lists (industry, post, salary, education, entry time, welfare, area, district, salary type, child industry) are requested through BaseDataUtil.getList. Each call passes a bare integer to say which list the handler should show: 0, 3, 4, 6, 7 and so on. Handlers switch on those same literals, and label-update messages use more literals such as 20, 21 and 22. Nothing ties a caller's number to the handler case that uses it. A mistyped code silently shows the wrong list, or is ignored. The codes should be named and shared in one place, so callers and handlers agree and reviewers can read the intent.

In the resume fragment's click handling, each row picks a list and calls BaseDataUtil.getList with a hard-coded message code. Industry uses 0, post 3, salary 4, education 6 and entry time 7. MyResumeHandler then switches on msg.what with the same numbers to call showIndustryList, showPostList, showSalaryList, showEducationList and showEntryTimeList. Elsewhere, welfare uses 5, salary type 9, child industry 10, area 1 and district 2, and the label messages use 20, 21 and 22. The only link between a sender and a receiver is that two literals happen to match. That is fragile.

I want one class holding named int constants for every code. I'll call it HandlerUtil, with names like INDUSTRY_FLAG, POST_FLAG, SALARY_FLAG, EDUCATION_FLAG, ENTRYTIME_FLAG, WELFARE_FLAG, SALARYTYPE_FLAG, CHILDINDUSTRY_FLAG, AREA_FLAG and DISTRICT_FLAG, plus INDUSTRY_TEXT, AREA_TEXT and POST_TEXT for the label updates. Every sender and every switch will reference these names.

The constants must be compile-time static final ints, because the handlers use them as switch case labels. An enum would not fit directly, since msg.what is an int and getList takes an int. Keeping the existing numeric values is probably the safest choice. Any code path I miss would still agree with the renamed ones, and nothing in the other arguments changes. The post call still passes industryId as its last argument, and the industry guard before it stays the same.

The change reaches beyond this fragment. ShowBaseDataUtil, AddPartTimePostFragment, ReleaseStoreActivity and MyResumeHandler all send or receive these codes. The remaining handlers, such as AddPartTimePostHandler, ReleaseStoreHanlder and whatever consumes the text codes, still need a look so their cases use the same constants. A stale comment in AddPartTimePostFragment quotes the raw numbers (3, 5, 9) and should be reworded.

A test should pin down that each row dispatches the code its handler case expects. For example, tapping the education row should lead to showEducationList, and the post row to showPostList. It should also check that the constants keep distinct values, so that no two lists collide in a switch.